In the stock-balance requisition grid, a product flagged as non-fractionable still keeps a fractional quantity when the typed amount exceeds available stock. Also, a failed lot lookup is only logged, so the user never learns it failed. Both should be fixed.

In setValueAt, when the entered quantity exceeds what is in stock, the else branch stores the raw Double and then warns that the quantity is greater than the available stock. It never checks the product's getQtdeNaoFracionada flag, so a non-fractionable product can end up with a value like 2.5. My fix in that branch is to compare the flag against EnumConstantsMentorSimNao.SIM.getValue() using ToolMethods.isEquals. When they match, I store the integer part (intValue() + 0.0). Otherwise I keep the value as it is. The existing error dialog still shows in both cases. intValue truncates toward zero rather than rounding, so 2.9 becomes 2. A test should cover that case and confirm that a fractional product keeps 2.9.

In the lot branch, when LoteFabricacaoUtilities.findLoteFabricacao throws ExceptionService, the code only logs it. The cache clear and refresh still run, so the user gets no feedback. I add a DialogsHelper.showError message after logging. The rest of the flow stays the same.